Logging in the message-restore fragments and nearby code goes through several different helpers in different packages, each with its own call style. We want one shared, null-tolerant debug logger that every caller uses. It should take the owner's class name as its tag and write nothing when LogUtils.enabled is false. The Viber restore screen also reads its label and table name through accessors on ViberTable.Names that are being renamed. It has to keep labelling itself and reading the Viber messages table as it does now. Mixed logging makes the code harder to maintain.

The Viber restore fragment logs its two "Found N … messages" counts through Logger.d from tiny.lib.kt.log. Elsewhere, TableSchema uses LoggingKt.log and EpubPreviewFragment imports tiny.lib.kt.util.LoggerKt. The Kotlin file with @file:JvmName("Logger") in tiny.lib.kt.ext becomes the one place for this. Its logDebug takes any owner, derives the tag from the simple class name (falling back to LogUtils.defaultTag for null), and checks LogUtils.enabled itself. So in this fragment I swap the import and call Logger.logDebug(this, msg, (Throwable) null). The SMS and WhatsApp fragments get the same edit.

I keep the outer `if (LogUtils.enabled)` guard even though logDebug checks the same flag. The comment there explains why: it stops the concatenated string from being built when logging is off, and the inner check cannot do that. I also keep passing the explicit null Throwable. @JvmOverloads would allow a two-argument call, but matching the sibling fragments keeps them uniform.

The fragment also depends on ViberTable.Names. typeLabel moves from getLabel to getViberTableName, and both queryCursor and listCellsFrom move from getTableName to getMessagesTableName. The two query paths, local SQLiteDatabase and remote QueryService, must name the same table, so I change them together. The Viber label accessor differs from the getDatabaseName used by SMS and WhatsApp, so I still need to check what getViberTableName returns and that the label users see is unchanged. Tests should show that both query paths select from the Viber messages table. They should also show that nothing is logged while LogUtils.enabled is false, and that the debug tag is the fragment's class name when logging is on.